Creating a dispute sends the wrong field names to the billing disputes endpoint. The API expects the account id as cipher.accountId, the transaction reason as disputeReason, and question options as answers with text. We send acctId, disputedReason and answerOptions/answer instead. The channel id header is also treated as optional when it should always be present. Dispute creation should send the names the API expects.

Right now CreateDisputeHandler builds CreateDisputeRequestBody with acctId and acctIdType taken straight from request.accountId and request.accountIdType. Each transaction carries disputedReason, and each questionnaire option is mapped into answerOptions with its text put in an answer field. The comment above setBody documents those renames, so they were done on purpose. They just no longer match what the endpoint wants, which is cipher.accountId, accountIdType, disputeReason, and answers with text. The account id and type also look like wrapped domain types now, so I pass .value to get the raw string, the same way the upload, questionnaire, payment and account-summary handlers do. headerValue changes from String? to String, which matches UploadAttachmentsHandler.

I rename the body's fields (cipherAccountId, accountIdType, disputeReason, answers, text) rather than adding a second set of fields next to the old ones. The request model keeps its own names: it still has disputedReason, and the option keeps text. So the comment needs rewriting to cover only the mappings that remain, which are accountId to cipher.accountId and disputedReason to disputeReason. The body class needs a serial name that produces the nested cipher.accountId. That takes a look at CreateDisputeRequestBody, and probably at channelIdHeader's parameter type and its callers, which can no longer pass null. A test should serialize the body and pin the exact JSON keys, including the cipher.accountId key and each option's text.